The binding classes for simple layouts, such as the square image view, call their data-binding base class through short, unclear names like `n_2.l`, `j()`, `o()`, `c()`, `h()`, `m(...)` and `r(r1_2)`. These do not match the public `ViewDataBinding` API, so the classes cannot be read against the library's docs and cannot be maintained with confidence. They should use the standard data-binding names and signatures. Variable assignment should also report success only for the view-model variable.

Right now SquareBinding builds its view array through `n_2.l(root, 2, null, sViewsWithIds)`. Its constructor ends with `j()`, which sets `mDirtyFlags` to 1 and then calls `o()`. The class overrides `c()` to clear the flags and `h()` to report pending work. `m(int, int, Object)` always returns false. `r(r1_2)` always returns true, no matter what is passed in. Read against `ViewDataBinding`, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. But the names and argument orders are wrong, and that ties the class to something other than the real library.

I'm renaming each override to its `ViewDataBinding` counterpart and moving the `Object` argument into the middle of `onFieldChange`. `mapBindings` now takes a leading null for the binding component. I'm keeping the behaviour as it is: the dirty flag is still set to 1 on invalidate, still cleared on execute, and field changes still return false. One thing needs to change. `setVariable` receives a variable id, so it should return true only when that id equals `BR.viewModel`, which requires importing the app's `BR`. The lifecycle import is no longer used and goes away.

The same rewrite has to happen in the sibling bindings: the session statistics card, the name area row, the kite item, the icon value and the trick score bindings. Their base classes probably need to declare the same abstract signatures, and that still needs a look. A test should check three things: after construction, `hasPendingBindings` is true; after `executeBindings` it is false; and `setVariable` returns false for any id other than `BR.viewModel`.